The language-tag initialisation in the speech module goes through a generic collection helper just to put a value into the STT manager's live fields. That indirection adds a dependency for a trivial assignment. The initialisation should write the source and target language lists directly, with the same resulting values.

Right now InitLanguageTagLambda reads the source language list, logs it, and pushes it into sttManager.statusLive through CollectionUtils.setValue. It does the same for the target language from AppUtils.getTargetLanguage() into sttManager.textLive. The helper adds nothing visible here beyond the assignment, so I'm replacing both calls with plain assignments to .value and dropping the CollectionUtils import. The comment about InitSttLambda falling back to statusLive and textLive still holds, since those fields get the same values.

Before I do this I need to check what CollectionUtils.setValue actually does. If it switches to postValue off the main thread, or skips an equal value, a direct .value set could behave differently, for example by throwing when called from a background thread. I also need to confirm that statusLive and textLive expose a settable value whose type accepts these lists. Other call sites of the helper probably change in the same way. A test should assert that after the lambda runs, statusLive holds the source list and textLive holds the target list.